Several Robolectric tests mark the app as paid by repeating the same low-level preference write inline, each with its own feature-enum import. This duplication is fragile: if the way "paid" is represented changes, every test breaks separately. We want one shared way for tests to put the app in the paid state.

Today DriveBackupTest, CalneNiaActivityTest, ExtractRecipeTest and SettingsTest each reach into the app preferences through the app context and store a value keyed on the Pro product of FEATURE_BASIC_PRO_WORLD. The comment "Test code alone sets the app paid" is copied along with it, except in SettingsTest. The only real difference between the copies is where the CcnfAppContext and the Context come from: appContext and app, myDay.getAppServices() and myDay, main.getAppServices() and main, or the result of TestData.startApp().

TestData is already the shared test helper, and it already returns a CcnfAppContext, so I'm putting a static setPaid(CcnfAppContext, Context) there. The FeatureEnum dependency and the comment move into it. I'm not writing a base class or a rule, because the tests get their contexts in different ways. Each test swaps its inline write for the helper call. The FeatureEnum imports are no longer needed there, and TestData or CcnfAppContext gets imported where a file lacks it. In CalneNiaActivityTest I keep the result of startApp() in a local variable so it can be passed to the helper. The tests' assertions stay as they are, so they still show that the paid state switches off ads, allows the backup and recipe extraction, and hides the sale row.